The checkout tests run against a fake store that only knows one generic shipping method, `flatrate_flatrate`, so they never check what a customer actually sees. Nothing confirms that courier and locker delivery show their own prices, that the order overview lists the delivery cost, or that a cart split into a store part and a delivery part asks for a method for each part before moving on. The tests should use the real courier code `curier_curier`, pin down these prices and the cost line, and cover the split cart. Otherwise regressions in the flow customers pay through go unnoticed.

Today the checkout tests choose shipping by sending a `flatrate_flatrate` method for address 1 to `V1/checkout/shipping`. The shipping step test finds the "Livrare prin curier" row, clicks it, goes on, and expects the billing arguments to hold `ShippingMethodM2(1, "flatrate_flatrate", null)` with a total of "85.00". The billing test seeds its arguments the same way. So the row labelled as courier carries a generic code, and no test looks at what that row costs or what the overview shows about delivery.

The fake store data is probably being extended to offer distinct methods. Courier gets the code `curier_curier` at 20.00 lei and locker delivery costs 12.99 lei. That fits the numbers already in the tests: a 65.00 subtotal plus a 20.00 courier fee gives the 85.00 total that stays asserted. Every place that picks courier therefore has to move to `curier_curier`: the `chooseCourier` helper, the expected billing data, and the seeded billing arguments. The same holds in the cart-rules tests, which seed shipping the same way. I'm keeping the literal codes instead of adding a shared constant, because the tests are meant to show the exact payload the app sends.

In the shipping step test I'll assert the prices on the rows before clicking. The courier row's texts should contain "20.00 lei", and the row whose texts include "Livrare la locker" should contain "12.99 lei". This confirms the list shows each method's own price and not one shared amount. The finalize test should also check what the user sees about delivery. The first child of `checkoutFinalizareOtherCost` should read exactly "Cost livrare" and "20.00 lei", and `checkoutLayoutInfLivrare` should be visible. I'm comparing the full text list there, so an extra or reordered label fails the test.

The part that isn't covered at all is the split cart, where an item from the delivery part sits beside store items. I'll build it with `customerCart()` and then `env.add("100001")`. I'm assuming that product lands in the delivery part, which needs a check against the seed. Then I launch `shippingFragment` with a `ShippingRequestM2(1, 2)`. Pressing Next straight away must leave the user on `shippingFragment`. After clicking the courier row, Next should reach `billingFragment`. The billing data should then hold exactly one method per part: `curier_curier` for address 1, and `flatrate_flatrate` keyed by the entity id of the customer's cart from `env.server.store`. I compare as sets, because the order in which the fragment collects the parts isn't something users see and shouldn't break the test.

For edge cases, the first Next has to be refused while a part still lacks a choice, and not quietly sent with a missing entry. Choosing for one part must not overwrite the other part's choice. Reading the quote id from the fake store, and not hard-coding it, keeps the test working if the seeding order changes.

Other suites will feel the richer seed. The order detail should probably show "Ramburs", "Livrare prin curier" and a "Cost livrare: 20.00 lei" line. Search counts will move if products were added to the seed. Those tests need their own updates, so I'll check each of them against the new store data.